The chat event contract is being renamed across the project: handlers of FissionEvent through EventHandler.handleEvent no longer match the shared chat API. CreateUnionService still implements the old interface, so it will not compile or receive union-creation requests until it follows the new listener contract.

CreateUnionService implements EventHandler and overrides handleEvent(EventFactory.FissionEvent?). It switches on event?.code, sends 3401 to handleUnionCreateInit, and ignores a null event or any other code. The shared chat package now exposes ChatEvents.Event and EventListener with onEvent. The other union services and the presenters are moving to that contract, so this class has to move with them or it stops compiling against the chat module. I could keep a thin adapter for the old name. But every sibling is being migrated directly, so a one-off bridge here would just leave an inconsistency behind.

The change is mechanical. I swap the two imports, change the supertype to EventListener, and rename the override to onEvent(ChatEvents.Event?). The body stays as it is. That means the null and unknown-code behaviour, the code 1 with null data failure reply, and the odd tag taken from CoinBagCommandHandler all stay unchanged. Whatever registers this service with the EventSender probably needs a look so it uses the new listener registration. A test should check that onEvent with code 3401 triggers exactly one result event and that a null event sends nothing.